ExclusiveLiBaoActivity still uses the in-house EventBus and EventSubscribe from the unnamed package, while its ThreadMode already comes from greenrobot. Its ChallengeEvent handler should work with greenrobot's EventBus, so the screen is notified when an ad succeeds, matching the other activities being moved over.

ExclusiveLiBaoActivity imports EventBus and EventSubscribe from the unnamed package, but its handler annotation already passes org.greenrobot.eventbus.ThreadMode.MAIN. The annotation comes from one library and the thread mode from another. If registration and posting go through greenrobot's EventBus, an @EventSubscribe method is probably never found, and the ad-success handler for ChallengeEvent does nothing. The fix is to import greenrobot's EventBus and Subscribe, drop the unnamed ones, and change the annotation to @Subscribe while keeping threadMode MAIN. The method name onEventMainThread and its body stay the same.

The same swap is being made in sibling classes such as LuckyLibaoListActivity, MomentZanListActivity, BalanceDetailActivity and QAChallengeActivity, so every subscriber ends up on one bus. I still need to check that the event is posted on greenrobot's default bus and that this activity registers and unregisters with it. A test should post a ChallengeEvent with a matching identity and TYPE_AD_SUCCESS and confirm the handler runs on the main thread. It should also confirm that events with a different identity are ignored.